In the friend search filter, the local variables holding friends fetched from the search index are named `list` and `list2`. These names say nothing about what the collections hold and are easy to confuse with `displayableList`. Rename them to say that they are candidate matches, and change no behaviour.

The search filter takes the first character of the lowercased query `q2` and looks up a vector of `UserProfile` in `searchIndex`. It then keeps the profiles whose first or last name starts with `q2` and that pass the online-only filter. When `q4` is non-empty it does the same lookup and match a second time, with a contains check so the same friend isn't added twice. The vectors from the index are only a prefiltered pool of possible matches, but they are called `list` and `list2`. Next to `displayableList`, that makes the method harder to read. I'll rename them to `candidates` and `candidates2`, which says what they are.

This is a pure rename of locals, so there is nothing else to update outside the method. The null checks and loop bodies keep the same logic. I'm not restructuring the duplicated lookup into a helper, because that goes beyond a naming cleanup. No new test is needed. Existing search behaviour, including the de-duplication when both spellings match, should stay the same.